The main screen is out of step with the reworked onboarding, profile and shared-item code. It still drives the old onboarding screen and its view model, reads the onboarding name from the old field, and opens the item dialog with the old item view model. It also checks parsed shared items with the old date, time and single-reminder fields. The main screen should use the current onboarding flow and the profile's display name. Shared text should count as scheduled when an item has a due date, a due time or any reminder.

Right now MainContent does an early return while onboarding is unseen. It builds an OnboardingViewModel, hands OnboardingScreen the mark-seen callback, the option handler, the collected `name`, and the name change and commit handlers. Later it parses shared text into items and sets `hasScheduledItems` from `date`, `time` and `reminder` on each item. When a dialog target exists it creates an ItemViewModel for ItemDialog. Those onboarding and item types have been reshaped, so these call sites have to follow.

I keep the structure as it is and only retarget it. The onboarding branch becomes an OnboardingPager with a ProfileViewModel. It passes the same five arguments in the same order, reading `displayName` where it used to read `name`, so the early return still keeps pending routes, deep links and openTimer from acting before onboarding is marked seen. The dialog's view model becomes NoteShareViewModel. The dialog save path probably relies on the `save` helper from the items package, which I import. I could wrap the old names behind aliases instead, but that would leave the main screen describing a model that no longer exists.

The scheduled check needs care. The reminder is now a list of offsets, not a nullable value, so the test becomes `reminderOffsets.isNotEmpty()` next to `dueDate != null` and `dueTime != null`. An empty list must mean "no reminder". A test should cover three cases: a shared item with only a reminder offset counts as scheduled, items with no due date, no due time and no offsets do not, and onboarding still blocks the effects until it is marked seen.